The whiteboard service has its default sharing-server address written into the code, so nobody can point it at another deployment without rebuilding. The same service no longer compiles against the current HTTP library either. Its request callbacks, the file-upload call and the port used when the licence configuration arrives all follow an older interface. The default host should come from the app's configurable server-host preference, as it now does in the other services. Whiteboard file sharing, listing, searching and progress polling must build and keep working against the current HTTP client API.

Right now `serverUrl` in the whiteboard service starts out as the protocol plus a fixed sharing host on port 7030. `setConfig` overwrites it later with the host and `getPort()` of `getCubeHttpServer()`. Until a licence configuration arrives, every upload, list, search and progress request therefore goes to that fixed host. The other services are moving their defaults to `CubePrefs.getServerHost()`. If this service doesn't follow, it will be the one place that talks to a different machine. My plan is to build the default from the same preference and keep port 7030 and the `protocol` prefix unchanged.

The HTTP library has changed under this code. The error callback on `HttpCallback` is now `onFailure`, not `onError`, and it keeps the same `(long id, HttpRequest request, Exception e)` signature. Attaching a file to a request is now `setTargetFile`. The server endpoint object offers `getHttpPort()`, which is the one other callers already use to build HTTP base URLs. The raw `getPort()` is probably the signalling port and gives a wrong HTTP URL. I'll rename each overridden error handler in the whiteboard callbacks, switch the share-file upload to `setTargetFile`, and make `setConfig` use `getHttpPort()`. Each handler's body stays the same: logging and notifying listeners with the response code. Only the method name changes.

One edge case is that `serverUrl` is a static field initialised when the class loads. `CubePrefs.getServerHost()` is read once at that point. If the preference changes afterwards, the default won't see it until `setConfig` runs. That matches how the other services treat their static defaults, so I'll accept it instead of computing the URL lazily. I still need to check that the preference returns something usable before anything is configured, because a null would produce a URL with "null" as the host. Because the handlers carry `@Override`, any callback I miss will fail to compile, which helps. I also need to check the success-path callbacks in this file against the new interface, since other files rename `onSucceed` to `onResponse`.

A test should check that the default `serverUrl` uses the configured server host on port 7030, and that after `setConfig` it uses the HTTP server's host and `getHttpPort()`. It should also force an HTTP failure and confirm the whiteboard listeners still get the error with the response code through the renamed callback. Finally, sharing a file should send the file body to the upload path with the `name` query parameter.